The first personal-details screen of account opening no longer builds against the shared code it depends on. The base activity, the view contract, the centered dialog builder, the advisory header bar, the link-text helper and the analytics tracker now use different names and signatures, so this activity's overrides and calls no longer line up with them. It needs to build again and keep its current behaviour. The email-exists and email-confirm dialogs should show the same buttons with the same actions. The privacy link, the header icons and the page analytics events should all still work.

Today the activity overrides several members that the base class and the contract no longer declare: showGuide, showEmailExistsDialog, showEmailConfirmDialog, showAccountInfo, onAccountInfoResult, updateClearButtons and submitForm. It also takes a non-null View in onClick. The presenter and the sibling second-step activity are moving to the current names alongside this: showRealInfo, showSecondStepDialog, showConfirmDialog, showMessage, notifyGuideRefresh and a nullable onClick. So the fix is to rename this screen's overrides to match them, not to add forwarding methods or bring the old names back into the contract.

updateClearButtons and submitForm seem to have no counterpart in the contract any more. I keep them as plain public functions rather than inventing contract entries for them. I still need to check that nothing reaches them through the view interface. submitForm is called directly from the Next branch of onClick, so that path still works.

Dialogs need the most care. The current builder has start and end slots: setStartText and setEndText, setOnStartListener and setOnEndListener, and showDialog() instead of onShow(). In the email-exists dialog, "cancel" goes in the start slot and "link" in the end slot. The end listener then opens BindEmailActivity with the email. In the confirm dialog, "edit" goes in the start slot and its listener calls clearEmailAndFocus. "confirm" goes in the end slot and its listener calls onEditEmailClick. Each action has to stay tied to the label the user actually taps. The KDoc above these dialogs still talks about a "start action" and a "single-button action". Those words should be checked against the new slots and probably reworded, or they will mislead the next reader.

The new signatures make email nullable in showMessage and showConfirmDialog. So openBindEmail has to accept String?, which Bundle.putString handles. In onClick I switch to v?.id, so a null view matches no branch and does nothing. In the Next branch I keep the current choice. An editable email still goes through showConfirmDialog, now called by its new name, and a locked email goes straight to submitForm.

Several smaller API moves also need handling. The header bar's listeners become setEndIconClickListener for close, setStartBackIconClickListener for back and setEndIcon1ClickListener for help. I keep them mapped to onNavClose, onNavBack and openHelpCenter, which matches how the second-step activity wires its header. The privacy text helper becomes linkify, with span and color parameters. SensorsTracker.track now takes eventName instead of event. The OpenIdentityPage_View and OpenIdentityPage_Click strings stay the same, and so does the hard-coded "ASIC" level.

The contract, model and presenter are changing alongside this, with getSelectData, checkEmail and the JSON-bodied save. I only need to make sure the callbacks the presenter invokes exist here under the right names.

A test should pin down a few things. Tapping the link button in the exists dialog opens BindEmailActivity with the email extra. Tapping edit in the confirm dialog clears the email and focuses it, while confirm calls onEditEmailClick. Only a supervisionType of exactly "1" makes showRealInfo treat the form as supervised. Both tracker events still fire with their existing names.